The Koin wiring for the priority sender no longer compiles. IPrioritySend is generic over ElementBase<*>, but the session-scope registration, the factory that builds PrioritySendImp, and the frames-capture scheduler's lookup still use the raw type. The DI modules should declare and resolve the sender with its full type, so the SDK builds and the scheduler gets the same instance the session scope provides.

PrioritySendScope currently registers a scoped IPrioritySend through PrioritySendFactory. The factory's invoke and its private createPrioritySend both return the raw IPrioritySend, and they build a PrioritySendImp from one dependency in the current scope and one from the "videoid.session" scope. The interface is declared as IPrioritySend<T: ElementBase<*>>, so the raw form fails to compile in Kotlin. Koin keys definitions by class, so a lookup with a different type argument would probably still find the same definition. It is still clearer to use one fully typed form everywhere. I'll use IPrioritySend<ElementBase<*>> in the scoped<> call, in the function-type supertype of PrioritySendFactory, and in both return types. That needs an import of ElementBase. Narrowing to a concrete element type instead would stop the sender accepting every element kind the queue handles.

The other side of this has to match. createFramesCaptureScheduler resolves the sender from the "videoid.session" scope, and that get<> needs the same type argument. That constructor's parameter names and the Mapper<*, *> lookup also need aligning with FramesCaptureSchedulerImp. IPrioritySend also has to stop being internal, probably because a public signature exposes it. A test should start a session scope and check that resolving IPrioritySend<ElementBase<*>> returns one scoped PrioritySendImp. It should also check that the scheduler receives that same instance.